This code still depends on the desugaring backport library for standard Java APIs. It imports `Objects` from the `j$.util` package and wraps proto map and list fields in read-only views through `DesugarCollections`. The project is moving off that backport across many files, so these references have to go. Once that support is dropped they will no longer compile, and they make the code harder to read. The wanted result is code that uses only the ordinary `java.util` types and behaves exactly as it does today: same iteration, same lookups, same "add only if not already present" logic.

Right now `MultiStageFunction` wraps several proto fields in read-only views before using them, all through `j$.util.DesugarCollections`. It takes `unmodifiableMap` of `groupKeyStore.groups` and of the `items` map on the sync-state messages, then walks their key sets or does lookups. It also takes `unmodifiableList` of the flag values, but only to call `contains` before `addValue` on the builder. All changes are made through the builders, never through these views, so the wrappers serve only as read-only views. The class also imports `Objects` from `j$.util` instead of `java.util`.

The cause is the backport dependency. Other files are being moved in the same sweep, including the switch function, the proto builder utilities and the ad slot coordinator. In those files the `j$` imports are being swapped for the real `java.time`, `java.util` and `java.nio.file` classes, and the helper calls for streams and `computeIfAbsent` become ordinary method calls. This file has to follow the same pattern, or it will be the one place still needing the backport.

For the collection views, I'll call `Collections.unmodifiableMap` and `unmodifiableList` with the fully qualified `java.util.Collections` name, as the sibling files already do. That keeps the imports small and matches the convention in this sweep. I could drop the wrapping altogether, since the code only reads these views and all edits go through the builders. But keeping the views is the smallest change with identical behaviour. It does not, though, remove any worry about the builder swapping the underlying map while I am iterating over its keys, because an unmodifiable view still reads through to the map it wraps. For `Objects`, I replace the `j$.util` import with `java.util.Objects`. I still need to check every use of `Objects` in the file, because the backport version might offer something the JDK version doesn't on the API levels we support.

I expect no change in behaviour. Iteration order, `get` results and `contains` follow the wrapped collection the same way under both implementations. I still need to check that no `j$` import remains elsewhere in the file, and that the build no longer needs core-library desugaring once every file has been moved. A test should cover three things. The group-key and file-key paths must produce the same builders as before. Lookups that miss must still skip the entry rather than add a null. Adding a flag value that is already in the list must not create a duplicate.